The data-binding classes all route view clicks through a helper named `ClickHandler2`. The name tells a reader nothing about what the class is for. Give it a descriptive name and update every binding that implements its callback or creates it, so that click wiring is easy to recognise and search for.

In `SenceThingsItemBinding` the class implements `ClickHandler2.ClickCallback`. Its constructor builds two listeners, `actionClickListener` with id 2 and `itemClickListener` with id 1, and each passes `this` as the callback. The same pattern of callback, owner and integer id appears across many other bindings, such as the group-buy, country, order, store and promotion ones. The trailing "2" in `ClickHandler2` is unclear and says nothing about the class's role. Renaming it to `BindingClickListener` describes it as the listener a binding attaches to its views.

This is a pure rename. The constructor arguments, the ids and the nested `ClickCallback` interface stay the same, so dispatch by id does not change. The helper class itself, and every other binding that refers to it, must be renamed at the same time or the build breaks. I still need to look for reflective or string-based references and for any imports that need updating. No behaviour changes, so a clean compile plus existing click tests should be enough. A useful check is that the item and action clicks still reach the handler with ids 1 and 2.